When gunzip is handed data that isn't GZIP, it should pass the bytes through unchanged instead of returning null. Today that fallback only works when the decompressor's error message says "unknown format". Some readers report "Not in GZIP format" instead, so plain payloads are lost. Non-GZIP input should be passed through in both cases.

In the error path of GzipUtils, the pass-through of input as gunzipped happens only when three things are true: the exception is an IOException, its message contains "unknown format", and input is non-null and non-empty. Any other failure goes to the else branch, which the comment says yields null. The standard Java GZIP input stream probably reports a bad header with the message "Not in GZIP format". That text doesn't match the substring check, so raw payloads fall through to null instead of being returned as-is.

I'll broaden the message test so either substring is accepted. The null-message guard and the non-empty-input guard stay as they are. I'm choosing this over treating every IOException as non-GZIP because a truncated or corrupt real GZIP stream should still return null rather than garbage. The inline comment gets updated to match. Tests should cover these cases: plain bytes returned unchanged, an empty array still giving null, and probably a corrupted GZIP body still giving null.